In the old maker centre (NewCkZxActivity), the 海选 entry (ckzx_hxzx) still opens the legacy HxZxActivity screen. The shop module's audition screen now serves this. The button should land users on the same audition screen the mine tab's 海选直播 entry uses, so both routes behave alike.

Right now the click handler in NewCkZxActivity sends ckzx_hxzx to HxZxActivity. The other buttons route elsewhere, for example ckzx_ckfh goes to FhZxActivity. The mine view's tv_audition entry is moving to com.melnodex.shop.activity.AuditionActivity at the same time. If this button still pointed at HxZxActivity, the same feature would open two different screens depending on where the user tapped. So I import AuditionActivity and change that one case to start it. I keep the existing NewStartActivity helper so the launch goes through the same path as the neighbouring buttons, rather than adding a jump helper or intent extras that AuditionActivity probably doesn't need. Whether HxZxActivity has any callers left still needs a look before anyone removes it. This file doesn't remove it.

MakerCentreOldTest should confirm that clicking ckzx_hxzx on the centre opens AuditionActivity, with the centre reached the way a user gets there: from the wallet mine tab's my_ckzx. The existing assertions, such as the shop entry and MutualMainAct, should still hold.